The validation messages in the text input dialog (text too long, forbidden characters, required field left empty) go through a different string lookup from the one the game's other user-facing messages are moving to. They should use that same lookup so players see consistently translated text.

Today, when the input check fails, the dialog opens a MessageBox titled "信息" and picks the message by the return code. For ret 1 it formats msg with the length, capped at maxLength. For ret 2 it joins forbiddenChars with spaces. For ret 3 it inserts fieldName. Each message first goes through NetworkState.localize and then StringUtil.format fills the <0> placeholder. TitleForm's game-start failure message is switching to NetworkState.translate, so this dialog should follow. I will make the same swap at the three call sites and leave the formatting, the length cap and the forbidden-character join as they are.

Any translated entry must still contain <0>, or the length, character list or field name silently disappears. The MessageBox title is not passed through either lookup today, and I am leaving it alone. Other callers still use localize, including TitleForm's load-failure messages and GameMenuScreen.createPanel. Whether they should move too still needs a look. A test should trigger each of the three return codes and check that the shown text comes from translate with the value substituted.